In the dynamic list, the click callbacks that the list presenter handles are named after the wrong actions. The method called when a user removes a like is named as if it adds one. The method that adds a like is named "share". The one that opens the per-item action dialog is named "report". The callback type itself is named for likes only. This makes the item wiring easy to misread and easy to break. I want the callback and each of its methods named for what they actually do, with behaviour unchanged.

Right now `DynamicListPresenter` implements `LikeCallback`. Its `onLike(int, Like)` looks up the item and, when the like is non-null, removes it optimistically; a null like does nothing. `onShare(int)` is the method that actually adds a like. It reads the current user fresh, uses the same optimistic pattern and rolls back if the save fails. `onReport(int)` opens a `DynamicActionDialog` for the item. None of these names matches the behaviour, and even the javadoc on the add method points at "onLike" as the removal path. That is confusing.

I'll rename the contract to a list-click listener and rename its methods to `onDisLike(int, Like)`, `onExpand(int)` and `onLike(int)`. The method bodies stay exactly as they are. I won't just swap the names of the two like methods. That would leave `onLike(int)` and `onLike(int, Like)` side by side, and the overload would make it easy to wire the wrong one. Giving removal its own name avoids that. "Expand" fits better than "report" because the dialog offers actions on the item and is not only for reporting. The javadoc reference to the removal method has to follow the rename.

Other code has to change with this. The interface file needs the rename. Whatever invokes these callbacks also needs updating, probably the list adapter and its item layout bindings, and I still need to check them. In the same pass I'm renaming the application's like-map accessor from `getLikes` to `getLikeList`, so `DynamicDetailActivity` and any other callers need updating too. A test should pin down four things. Tapping like on an item without the user's like goes through the add path and rolls back on failure. Tapping on a liked item removes that exact Like. A null like in the remove path changes nothing. Expanding opens the action dialog for the right index.